When a request coroutine throws in several screens, the failure handling is inconsistent. Some screens leave the progress dialog showing. Others toast the error off the main thread or repeat the same handler inline. Every screen should end a failed request the same way a failed useRequest does: the dialog is hidden and the error is toasted on the main thread.

In this login screen, the password-recovery request runs in lifecycleScope with an inline CoroutineExceptionHandler, and that handler only calls RequestFailTip.execute with LoadState.Fail. ResetPasswordsActivity repeats the same lambda. ReportActivity's copy also hides the progress dialog. PayActivity's copy wraps the same work in runOnUiThread because it runs on Dispatchers.IO. These four copies have drifted apart. Some never hide a dialog that may be showing, and only one of them makes sure the toast happens on the UI thread.

I'll put a single protected requestFailHandler on BaseActivity. It calls runOnUiThread, then hideProgress, then RequestFailTip.execute. Each screen passes it to launch, adding it to Dispatchers.IO where the screen needs that. The per-file imports of RequestFailTip, LoadState and CoroutineExceptionHandler then become unused and can go. It's a property rather than a per-call function because one handler instance can be reused safely. Calling hideProgress when no dialog is showing should be harmless, though I should still check that. A test should throw from the request and confirm that the dialog is dismissed and that the toast is posted on the main thread, including for the IO-dispatched order polling.